AbstractHandle is built on our own element base and key types, not on the real Kotlin coroutine types. That means a handle cannot be used as a dispatcher in a coroutine context or be looked up under the standard dispatcher key. It should act as a proper kotlinx CoroutineDispatcher element.

Right now AbstractHandle extends BaseElement. Its Factory is an ElementBase<BaseElement, AbstractHandle> keyed on BaseElement.key, cast to CoroutineContext.ContextKey. AbstractHandleMapper narrows CoroutineContext.ContextElement values to AbstractHandle. Because of this, handles only live in our own context hierarchy. Code that looks up the dispatcher slot with CoroutineDispatcher.Key will never find them. The fix is to have AbstractHandle extend kotlinx.coroutines.CoroutineDispatcher, so it is registered under CoroutineDispatcher.Key and works with kotlin.coroutines.CoroutineContext. I'm not adding a parallel key, because then a handle and a real dispatcher could sit in the same context without one replacing the other.

The Factory becomes generic over CoroutineDispatcher and casts the key to CoroutineContext.Key. The mapper has to cast to CoroutineContext.Element in step, and I'll update the class doc comment. Once AbstractHandle extends CoroutineDispatcher, every concrete subclass probably has to implement dispatch, so I still need to check those. Tests should check two things: the Factory resolves a handle from a context through CoroutineDispatcher.Key, and the mapper returns null for a dispatcher that is not an AbstractHandle.